The album list has three problems. First, when playback changes, the list refreshes only if the playing album was in the list the adapter was built with. If albums are later replaced through setAlbums, the highlighting of the playing album stops updating. Second, paid albums and courses get the "付费" label, but the label stays hidden, so users cannot tell them from free ones. Third, when loading an album fails on tap, nothing happens and the user gets no feedback. The list should follow the current albums, show the paid label, and tell the user that loading failed and to retry later.

The Player.Listener's onPlayerStateChanged walks `albums` to see whether PlaybackManager's current album is in the list. If one matches, it calls notifyDataSetChanged once and breaks. The existing comment says this `albums` is the list passed to the constructor, not the field. The listener is probably built in the constructor, so the parameter shadows the field. Once setAlbums swaps in a new list, the check still tests the old one. Newly shown rows never refresh on playback changes, and stale matches can trigger refreshes the new list doesn't need. I'll read the field explicitly through AlbumListAdapter.this.albums into a local and loop over that local. This avoids renaming the parameter and makes the intent obvious. Taking the local once also keeps the size check and the get calls on the same list if setAlbums runs mid-loop. The null check on getAlbumDetails stays ahead of getId, so the listener still does nothing while no album is loaded. I'll update the comment to match.

In the bind code for book rows and course rows, the non-VIP paid branch sets the text "付费" on vipIcon and courseVipIcon, then sets visibility to GONE. Setting text on a view that is then hidden is clearly unintended. The VIP branch just above uses VISIBLE. Both paid branches should also be VISIBLE. The views are recycled, and whatever path handles free albums must still hide the icon. I should confirm the free branch sets GONE so recycled rows don't keep a stale "付费" label.

The click handling has two nested network callbacks whose onFailure bodies are empty. A failed load leaves the tap doing nothing visible. I'll show a short Toast saying "加载失败，请稍后重试" in both, using the adapter's `context`. I need to check that `context` is reachable from these inner classes and that Toast is imported. I also need to check whether these callbacks are delivered on the main thread. If not, the Toast needs posting to the UI thread.

Tests should cover these cases:
- Build the adapter with list A, call setAlbums with list B, make a B album the current one, and fire a player state change. Exactly one full refresh should happen.
- With no album in PlaybackManager, no refresh should happen.
- Bind a non-VIP paid book and a non-VIP paid course. The icon should be visible with "付费".
- Force each failure path. A toast should appear.